The activities zone lists only the rooms of the users I follow. If none of them are live, or I follow few people, that list is short or dead, even though other rooms are on air right now. The zone should work as a live square. It should show the rooms of the people I follow first, then the other rooms currently live, so there is always something to enter. The list also has to be visible on a normal phone-sized screen alongside the cards, tasks and notice, not pushed out of view.

Today the zone loads cards, tasks, the notice and the rooms of followed users together. The room list in `mBlRv` is built only from the following set. The existing test follows one offline and one live user and asserts an item count of exactly 2. The model already orders live rooms before offline ones among followed users. Nothing brings in a room whose owner I do not follow, so an on-air stranger never appears. That is the gap: the data source for the list is limited to following.

I want to keep the followed rooms at the head of the list and then add the other rooms on air, rather than swap in a generic "all live rooms" feed. A generic feed would drop offline followed rooms, which users still expect to see, and would lose the priority of people they chose. Merging two sources means I need to deduplicate. A followed user who is live will also turn up among the on-air rooms and must appear only once, in the followed section. Offline followed rooms stay. Non-followed rooms should probably be limited to live ones only. The fragment, the model and the broad-list layout's adapter probably all need changes. The adapter needs to expose its data so a test can check which rooms are listed, not just how many.

The exact count is no longer a stable assertion. The store is shared across tests, so other live rooms may exist. So the test should assert containment: the live followed user, the offline followed user and the new on-air room are all in the adapter's data. One thing I still need to check is whether a room's broad id and its owner's user id line up in the test store. Comparing `square.broadId` against `getUserId()` only works if they match there. The test also sets the square room back to offline at the end, so it does not leak into other tests that read the same store.

Because the list now grows, I also want to pin down layout. The test should run under a phone-sized screen configuration, show the activity, and assert that the room list is actually on screen. A longer list must not collapse or push the rooms out of view. The rest stays as before: the zone-click analytics event, the task title, the empty-notice banner fallback and the card short-link encoding. Those assertions remain so the merge does not disturb the rest of the zone.